In buildAcquaintanceShareLink, the parameter holding the base URL is called coffeehouse. The name says nothing about what it is, so callers and readers have to work out its role from the body. It should be named for its role as the base URL. Link output must stay exactly as it is today.

Right now buildAcquaintanceShareLink(long salt, String coffeehouse, String user) treats coffeehouse as the base of a share link. A null or empty base returns "messhall". A null or empty user returns the base unchanged. Otherwise it appends "ally_cafeteria=" plus the user, joined by "&" if the base already contains "?" and by "?" if it does not. The name coffeehouse hides that role. The same kind of cleanup is under way in sibling classes: PalBistro's method now takes baseUrl and shareId, and BuddyPatron's invite helper takes baseUrl and inviteCode. So I will rename it to baseUrl for consistency. I am not changing the salt parameter or the CRC32 lines.

This is a rename only. Java calls bind by position, so callers need no edits. Still, I should probably check the javadoc or other references for the old name. Tests should pin the current behaviour: the null/empty base returning "messhall", the empty user returning the base, and the "?" versus "&" separator choice.